When a directory path is given as the output address, it gets lower-cased, so on case-sensitive file systems output goes to the wrong place. Directory paths should keep their original case. Reconnecting should also release the previous port instead of leaving it open.

In the branch that treats an address as a directory, the code sets address2 to address2.toLowerCase(). It then logs that it will write CydaLin.dat inside that directory and builds a FilePort from it. On a case-sensitive file system a path like /sdcard/MyApp becomes /sdcard/myapp, which is a different directory or may not exist. I'll take the value from address.trim() instead, so the user's casing survives and stray whitespace is still removed. I should check that nothing upstream relies on the lower-cased form, since earlier branches probably match on prefixes of address2.

Separately, this method assigns this.port to the new port and opens it without closing any port it held before. Each reconnect probably leaks a socket or file handle. I'll call disconnect() just before the assignment. disconnect() needs a look to confirm it copes with a null or already-closed port on the first connect. A test should check that a mixed-case directory keeps its case in the FilePort path, and that connecting twice closes the first port.